The station weather screen's binding class looks up its views by snake_case resource ids such as cloud_cover_superTextView and title_bar, while the project is moving to camelCase ids (statusBar already is one). It also depends on a small lookup helper whose name and package are unclear, instead of the standard AndroidX view-binding lookup the sibling binding classes are moving to. The binding should look up every view under its camelCase id, and it should use that standard lookup. Otherwise the ids and the layout drift apart, and inflating the screen fails with a missing-view error.

The bind method for this screen walks a fixed list of lookups inside a labelled block, missingId. Each step sets the shared id variable, calls ViewFinder.findChildViewById on the root, casts the result (except for statusBar, which stays a plain View), and breaks out on null. The first failing lookup wins. Because id lives outside the block, after a break it still holds the last resource tried. The code then turns that into a name with getResourceName and throws a NullPointerException starting "Missing required view with ID: ". Most ids here are snake_case with a camelCase tail, like sunset_superTextView and wind_speed_superTextView. Only statusBar is already fully camelCase.

The need is consistency. The sibling bindings for base info, beehive weather and third-party battery status are all being moved to camelCase ids at the same moment, so the layouts are probably being renamed alongside. If this class kept asking for R.id.title_bar while the layout declares titleBar, the build would fail on the missing R field. If both names somehow survived, the lookup would return null and the screen would throw the missing-view error as soon as it inflates. Every id in this bind method therefore has to match the new layout exactly: cloudCover, solarEnergy, solarRadiation, sunrise, sunset, temp, transTime, windDir and windSpeed, each followed by SuperTextView, plus titleBar. statusBar stays as it is.

I am also replacing the ViewFinder helper with androidx.viewbinding.ViewBindings.findChildViewById. The helper's origin and name are unclear, and the sibling files do not all import the same one. That is an argument for the one lookup the view-binding library already provides. I considered keeping the helper and only renaming ids, but that would leave this file as the odd one out. I am not changing the control flow. The labelled block, the order of lookups, the null checks and the final constructor call stay as they are.

A few edge cases are worth keeping in mind. The casts are unchanged, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. statusBar is still held as a plain View, so any widget class may carry it. The root is still cast to ConstraintLayout with no id read. Because the error message is built from the resource name, the text a developer sees changes from the snake_case name to the camelCase one. I am updating the comment that gives sunset_superTextView as its example so it does not mislead.

Outside this file, the matching layout XML has to declare the new ids. Any activity or fragment code that refers to R.id with the old names directly still needs a look, as do styles or tests that reference them. Once every binding stops importing the old helper, that class may be unused and could go, but I want to confirm nothing else calls it first. The build dependency on androidx.viewbinding also has to be present, which is probably already the case if view binding is enabled.

A test should inflate the station weather layout, call bind, and assert every field is non-null, with main being the root. A second test should remove one id from a copy of the layout, for example the sunrise view. It should then check that bind throws NullPointerException with "Missing required view with ID: " followed by the camelCase name, which pins down both the id rename and the first-failure ordering.